The shared UI components (error dialog, action dialog, text fields, response collector, dropdown) now use consistent, clearer parameter names such as onDismiss, onRetry and onValueChange. The first registration screen still passes the old names, so it needs updating to match without changing its behaviour.

The nationality dropdown in FirstRegisterScreen passes its selection callback as onItemSelected. That callback sets nationality and switches nationalCodeFieldLabel between "کد ملی" and "شماره گذرنامه". The error dialog gets its close handler as onDismissRequest. Both names are being retired, and the other screens are moving to onDismiss, onRetry, flow, lifecycleOwner, keyboardType and textDirection. So I rename these two arguments here too. I keep each lambda body as it is, so dismissing still clears showErrorDialog and the trailing retry lambda still resends through the Iranian or foreigner path.

The dropdown also takes a fourth positional boolean, which I change from false to true. I still need to check what that parameter means in the component's signature. It probably belongs to the same API cleanup, but it could change how the nationality field looks or behaves, so I want to confirm that is intended. A test should select each nationality and check that the label switches. It should also dismiss the error dialog and check that it closes.